The crop and profile tap handlers send their numeric view-action codes through different helpers. The cropper's code-2 handler uses CropViewActions.apply, and others use ViewActions.perform. All of these handlers should go through one shared image-effects entry point, so each mode code means the same thing on every screen.

Right now CropperClickListener.onClick passes activity.cropView and the fixed code 2 to CropViewActions.apply. Its sibling CropperActionClickListener, and the profile handler, pass code 1 to ViewActions.perform. So one numeric mode is interpreted by two separate helpers depending on the screen. That invites drift, where code 2 could mean one thing on the cropper and another on the profile frame. I am routing this handler through ImageEffects.applyMode with the same view and the same code 2, and updating the import and the class comment to match. The argument order stays the same, so the call site only needs the new name.

The other handlers move to ImageEffects.applyMode too. I still need to check that applyMode handles code 2 exactly as CropViewActions.apply did on the crop view, including a null or not-yet-loaded cropView. I also need to check whether CropViewActions and ViewActions still have callers before I delete them. A test should confirm that tapping this handler applies mode 2 to cropView with the same visible result as before.